The view models in the store manager screens call notifyPropertyChanged with bare integer literals such as 216, 14, 273 and 88. Nothing ties those numbers to the properties they are meant to refresh. The generated binding id table is renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, a setter quietly notifies the wrong property or one that does not exist, and the bound view stops updating with no compile error. Each setter should name the property it refreshes, so that notifications stay correct as the set of bindable properties changes.

In MemberHistoryDetailVM, every setter stores its field and then calls notifyPropertyChanged with a hard-coded number. The numbers are 216 for payType, 14 for allPrice, 273 for staffBeans, 88 for dialogOnePrice, 90 for dialogTwoPrice, 87 for dialogNum and 312 for type. These are probably snapshots of the generated BR ids at some point. The data binding compiler assigns those ids from the full set of @Bindable names across the module, so adding any new bindable property elsewhere can shift them. A setter would then fire a change for an unrelated field or for nothing. The same literals, such as 88, 90, 87 and 14, recur in ProcurementRecordDetialVM, ShouKuanVM and SaleSlipVM, so the fix covers all of those and likely other view models as well.

The natural fix is to import com.synotor.fivemetals.BR and pass BR.payType, BR.allPrice, BR.staffBeans and so on. The compiler then resolves each id from the getter's @Bindable name. A renamed or removed getter becomes a build error instead of a silent mismatch. I could instead collect the numbers into my own constants class, but that only moves the drift somewhere else, so I'm not doing that. The BR field names must exactly match the bean property names derived from the getters, including odd spellings like menssage and type_classify in ShouKuanVM. In SaleSlipVM, the comment quoting ids 11 and 12 should drop those numbers so it doesn't go stale.

Behaviour otherwise stays the same. The comment on setStaffBeans still holds: replacing the list notifies, while mutating the same list in place does not. That comment stays as is. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and asserts that the reported propertyId equals the matching BR constant.